A policy condition element set loses entries: two elements with the same condition group and element id under different roles or policy components are treated as duplicates. Ids that run together, such as "g1"+"e12" and "g1e"+"12", can also collide. Each element should be stored and found under a key that identifies it unambiguously.

Today the SAX handler stores each PolicyConditionElement under its ConditionGroupId and ConditionElementId glued together with no separator. On a collision the later item goes to duplicateItems. sortObjects in PolicyConditionElementSet rebuilds the same concatenation from each item's attributes, so the keys it returns are meant to match the map. That match holds only while both places build the key the same way. The fix is to key on RoleId, PolicyComponentId, ConditionGroupId and ConditionElementId joined by commas, in both the handler and sortObjects, and to update the class comment. The DAO's find uses this key too, so any caller that builds or looks up keys probably needs a look.

I could keep the two-part key and only add a separator. That would fix the run-together collisions but still merge elements that share a group and element across roles or components. Related sets (PolicyComponentXMLSet, PolicyCubeElementSet, the domain set and the workflow instructions) get the same comma-joined treatment so their forms stay consistent. A test should build a set with role-qualified keys, read it back through XML and check that the map is equal. It should also check that sortObjects on "ConditionElementId+ConditionGroupId" returns the full comma-joined keys in both directions.